On the catalog song screen, tapping a catalog entry that the server's answer left empty crashes or misbehaves, because the click handler reads a tag that was never set. An unfilled entry should simply do nothing when tapped, while the back button and filled entries keep working.

Today onClick in CatalogSongActivity handles every catalog view plus back_action. The catalog views read the tag that setData() is supposed to set, and the doc comment even says setData() must have tagged each one first. When the answer has fewer items than there are slots, some entries stay untagged, so getTag() returns null and the code after it uses that null. The fix I want is an early return at the top of onClick: if the view is not back_action and its tag is null, do nothing. Back has no tag, so it has to be exempt from the check or it would stop working.

I'd rather guard once here than give each unfilled view a placeholder tag in setData(), because a placeholder would still open something meaningless. I'll update the doc comment to match. A test should click an empty slot such as catalog13 and assert that no activity starts, then check that clicking a filled one still sends the right extras.